The rate-us-on-back-press handler has misleading local names. The preference check is spelled `isUsedClickedRateUs` rather than "user", and the dialog variable is called `alert11`. This makes the code harder to read and search. The names should say what they mean, and behaviour must stay the same.

In `RateUsOnBackPressHandler`, `preProcessRateUsDialog` only continues when `isUsedClickedRateUs(activity)` and `isUserClickedDonotRemindMe(activity)` are both false. The first name is a typo for "user". It sits right next to its correctly spelled sibling, so anyone grepping for "isUserClicked" misses it. The method reads `PREF_USER_CLICKED_RATE_US` from the activity's private preferences, and that lookup stays untouched. Further down, the built dialog is held in `alert11`, a name that says nothing. I'll rename the method to `isUserClickedRateUs` and the variable to `alertDialog`.

The method is private, so its only caller should be the check in `preProcessRateUsDialog`. I should still confirm that nothing else references the old name. The preference key string must not change, because existing users' stored choices depend on it. This is pure renaming. A test only needs to confirm that the gating still behaves as before: once the rate-us flag is set, no dialog appears.